Building GetRecentSearchCriteriaUseCase through its Toothpick factory still asks the scope for the alerts repository and alerts local store. The use case should instead receive the background thread executor and the post-execution thread it runs on. The sibling use-case factories need the same fix so they can all be built consistently from one scope.

Right now createInstance resolves RecentSearchRepository, then AlertsRepository and AlertsLocalStore, then SCRxFactory. It passes them positionally to the GetRecentSearchCriteriaUseCase constructor. The use case probably now expects the executor pair in the second and third slots, so the factory has to resolve ThreadExecutor and PostExecutionThread there instead. The imports move from the alerts package to the executor package. I keep the call shape, the SCRxFactory lookup and getTargetScope as they are. The same edit goes into the sibling factories: GetRecentSearchFilters, ObserveSearchParams, UpdateRecentSearchFilters, UpdateSearchParamsWithSearchCriteria, GetUpdatedApplyStatusListing and CreatePushAlert.

The local variables keep the names alertsRepository and alertsLocalStore. The class comment and the ordering comment still mention alerts, so all of them now misdescribe what they hold and need a look. Because the arguments are positional, the executor has to land in the second slot and the post-execution thread in the third, and that still has to match the constructor. I should also check that both executor types are bound in every scope these factories are built from. A test should build the use case from a scope that binds RecentSearchRepository, ThreadExecutor, PostExecutionThread and SCRxFactory, with no alerts bindings. It should also assert which injected instance ends up in each constructor slot.